Several screens, including the medicine editor and the reminder sound settings, borrow two general helpers from the preferences screen class. One fills a spinner with strings and selects an item, the other builds a run of number strings. This couples unrelated screens to the preferences screen for no reason, and that screen has to carry helpers it does not own. Move these helpers to the shared utility classes so any activity can use them without depending on the preferences screen. Behaviour must stay exactly the same.

Right now PreferenceAppActivity declares two package-private static helpers. numbers(from, to) returns the integers from..to inclusive as strings. spinner(act, id, items, selection) finds the Spinner, attaches an ArrayAdapter with the simple spinner item and dropdown layouts, and clamps the selection into 0..items.length-1 before setting it. MedicineEditActivity calls both for its eat, kubun, day and week spinners, and SelectSoundActivity calls both as well. Neither helper uses anything from the preferences screen, so keeping them there is only an accident of where they were first written.

The project already has final utility classes in the util package. A pure string helper like numbers fits UtilString. spinner fits UtilEtc, which already holds view and Activity helpers and imports Activity. I move both bodies over unchanged and make them public, because the util package differs from the callers' package and package-private access would no longer reach them. I would rather do this than move the callers into the preferences class's package or add a new helper class. Then I repoint every caller: MedicineEditActivity, SelectSoundActivity, and PreferenceAppActivity's own numbers calls. PreferenceAppActivity no longer needs its Activity import, so that import goes. The util classes need ArrayAdapter and Spinner imports, and the callers need imports for UtilEtc and UtilString.

The clamp has to stay. indexOf returns -1 when a stored medicine value such as getEata or getHi is not in the list, and that must still fall back to the first entry. A test should check that numbers(1, 31) has 31 entries starting at "1", that numbers(0, 10) has 11 entries, and that spinner selects 0 for -1 and the last index for an out-of-range value.